The binding classes for the video list screen and several dialogs and cards override the binding lifecycle methods under short, unclear names: g, o, q and w. Nobody can tell from reading them which method clears the dirty flags, which reports pending work, which marks everything dirty and which schedules a rebind. The video list binding also takes its title view id from a third-party library's resources rather than the app's own. It still casts the included connection-error layout to an older binding type. Readable, correct bindings are wanted so that screens inflate and refresh reliably.

Every binding class here has the same shape. The constructor clears the root tag, calls setRootTag, then calls q(). g() resets the dirty flags under the lock. o() returns true while the flags are non-zero. q() sets the refresh bit and calls w(). From the bodies, g is the execute-bindings step, o is the pending-bindings check, q is invalidate-all and w is the rebind request. The names hide that, and they probably no longer line up with the methods the binding base class declares. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind across every binding at once. The overrides have to keep matching the superclass, so a partial rename would break the build.

VideoListBinding4 needs more care because it holds included bindings. hasPendingBindings has to keep checking searchBar, progressOverlay and actionButtons after its own flags. invalidateAll has to invalidate all three before requesting its own rebind. Its refresh bit stays 8, which sits just above the three local field bits, while the single-layout bindings use 1. I will keep the comment about the constructor calling invalidateAll as its last step, because every field it touches must already be assigned.

The same class maps the title view through com.yalantis.ucrop.R.id.title. That resolves the app's title view through the crop library's R class and only works if the two ids happen to agree, so it should use rolex.video.status.maker.R.id.title like its neighbours. The cast of bindings[2] should become ConnectionErrorBinding. That is probably the type the HomeScreenBinding constructor now expects for that slot, and I still need to check the parent signature.

I would test by inflating the video list screen and confirming the title, the included connection-error layout and the nested bindings resolve without a ClassCastException. Right after construction, hasPendingBindings should report true, and it should report false once executeBindings runs. The other bindings and the remaining files should compile against the base class with no leftover single-letter overrides.